The game's render thread does not recover well from some events. When the phone reports the GL context as lost, the context is remade, but the new one gets no window surface and none of the game's textures, so the game stops drawing correctly. Work queued for the render thread needs to run before each frame. Asking a paused render thread to exit also hangs the caller. All three should work, without crashes or freezes.

In guardedRun, the lost-context branch calls finish() and then InitEGL(), and goes straight on to the frame. But the window surface is only created while recreatestuff is above zero, which holds for the first frames after start and after a pause. A context lost with no pause first therefore leaves the new context with no surface, and cGame still believes its textures are loaded. The simplest fix uses the mechanism that is already there. After InitEGL I set recreatestuff back to 10, as at start, and set cGame.m_bNeedReload so the game data and textures are uploaded again. I don't want a separate rebuild path. For reloading to work, TextureManager.Initialize must also generate names again for slots that were freed, and Add must handle a full table by returning -1. Those changes go in alongside this one. I also drain getEvent() each frame, after the surface step and before the frame, so queued work sees a current context.

requestExitAndWait only sets mDone and then joins. If the thread is parked in the needToWait() loop during a pause, nothing notifies it, so it never checks mDone and join blocks for good. I'll set mDone and call notify() inside synchronized(this). I still need to confirm that the wait happens on the same monitor and that the loop exits on mDone. The tests should cover two things. First, a paused thread in WAITING must exit within the time limit when asked. Second, a single faked context-lost error from eglGetError must leave a non-null mEglSurface, s_gl matching the new context's GL, and more glTexImage2D calls than before.